Reporting an activity from the QuWanDetailsActivity screen should tell the report screen which activity is being reported. Today the id is passed under a key the report screen probably doesn't read. Reports should carry the right activity. The screen should also keep building now that MapShareDetailsActivity lives in the hwq package.

When the report button is tapped, the R.id.report case builds an Intent for ReportActivity. It puts the activity id under "act_id", alongside "avatar" and "act_title". The sibling screens pass the activity id as "actId", and ReportActivity probably reads that same key, so here the id likely never arrives. I'll rename the key to "actId" instead of teaching ReportActivity to accept both spellings. This matches the other call sites being aligned to one key and one type, such as "userid" and an int "source". I still need to check what type ReportActivity reads the id as against what getAct_id returns, because a getLongExtra over an int extra silently gives the default.

MapShareDetailsActivity has moved to com.welrovio.quhuwai.activity.hwq. This class probably used it unqualified from its own package before, so it now needs an explicit import. A test should start the report flow from this screen and assert that ReportActivity receives the activity's id under "actId".